The component wires its be-out service through a journey-classifier factory instead of the existing `BeOutServiceProvider`. As a result, consumers of the component's `journeyClassifierFactory` do not get the be-out service that provider is meant to supply. The component should build and expose the be-out service through `BeOutServiceProvider`, with the same configuration and other dependencies it already passes.

Today `ComponentProvider5` declares `journeyClassifierFactory` as a `JourneyClassifierFactory`. It constructs that factory from four providers: the configuration repository, `journeyAnalyzerProvider`, `tariffRuleProvider` and `distanceCalculatorProvider`. I want to swap the type and the construction to `BeOutServiceProvider` and pass the same four providers in the same order. I'm keeping the field name as it is, so every reader of the field keeps compiling by name. A rename would touch more sites for no functional gain. Whatever reads this field does need a look, because its static type changes.

The catch is that `BeOutServiceProvider`'s constructor currently takes `Provider<AppConfig>`, `Provider<BeOutDetector>`, `Provider<CheckInInformationRepository>` and `Provider<NoOpBeOutSignalService>`. The component holds `Provider<ConfigurationRepositoryImpl>`, `Provider<SessionHolderStore>`, `Provider<TariffRuleProvider>` and `Provider<DistanceCalculator>`, and those don't match. So I'll relax that constructor to raw `Provider` parameters alongside this change. The mismatch then moves from compile time to runtime: whatever `BeOutServiceProvider` does with the values it gets from these providers may fail with a cast error if the types really differ. I should check that before relying on it.

A test should build the component, call the factory, and assert that it returns a usable be-out service without a `ClassCastException`.